The play home feed's block handling (turning each block's JSON body into items and binding each block's row) lives in a home-specific utility that other play screens cannot reuse. Move it to a shared core place so the customer play screen and others share one implementation.

CustomerPlayFragment imports FeedUtils from app.common.play.home.util. On teardown, if feedAdapter is not null, it calls feedAdapter.releaseActItems(). The block logic is moving to a shared FeedUtils in app.core.play.feed.binder. That class sets each PlayDataFeedEntity's item type from its ty, using 7 for anything outside 1 to 7. It parses the body with Gson into the right list type and falls back to an empty list when the body is missing or cannot be parsed. It also holds the bind*Item methods for each row.

The fragment itself only needs two small edits. It points the import at the new package, and it calls the adapter's renamed cleanup, clearActImages, where it used to call releaseActItems. I still need to check that the adapter actually offers clearActImages with the same meaning, namely freeing the activity images, and that nothing else still uses the old FeedUtils path. A test should cover unknown ty values mapping to 7, and empty or malformed bodies giving an empty list.